This class, like others in the SDK, carries casts that change nothing, such as wrapping an already computed size in a long cast or casting the result of PixelFormat.fromNumber to PixelFormat. They add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In ARFrame two spots cast needlessly. The image size line applies (long) to the whole parenthesised product. That cast only acts on the finished result, and assigning to a long variable already widens it, so dropping it leaves the arithmetic exactly as it is. The nearby comment claims the multiplication happens in long and cannot overflow. That only holds if prevSize's elements are long, so that type still needs a look. The IMAGE_BUFFER_MAX comparison and the log stay as they are. In getDepthImageFormat, the (PixelFormat) cast on fromNumber(mode) is pointless as long as fromNumber is declared to return PixelFormat. I need to confirm that declaration, because if it returns a supertype, removing the cast will not compile.

The same cleanup belongs in the other classes: VertexFormat.fromNumber in ARDenseMesh, (int) on int loop indices in ARBodyDetectNode, array clone casts in CvHandInfo, (double) in HttpHelper, and float literal casts in StereoCamera. I am leaving logic untouched. Build success plus existing behavior checks should pin it down: the reported image size and depth format must come out the same.